In the home message lists, tapping an avatar or icon to open someone's page blanks the message text of that row. When the list redraws, the row's preview shows empty. Two other list problems affect the same screens. A failed "load more" request still advances the page counter, so the next attempt skips a page. Pull-to-refresh empties the backing list without telling the adapter, so the view can briefly disagree with the data. Rows should keep their content, paging should stay consistent after errors, and refresh should redraw cleanly.

In HomeOneFragment, three click listeners each call msg.setmContent("") on the item taken from mLists, then pass it to UIHelper.toIAMainActivity. That object is the same one the adapter renders, so the preview row goes blank. The content is probably cleared to keep the navigation payload small, and the receiver probably doesn't need it. So I keep the blanking but apply it to a detached copy. MyMessage has no copy constructor or clone that I can count on, but Gson is already available. Round-tripping through toJson/fromJson gives an independent object with the same fields. The sibling fragments (HomeTwo, HomeThree, SearchHome) get the same treatment, so the approach stays uniform. I still need to check that MyMessage's fields serialize cleanly with Gson, meaning no transient state the receiver depends on and no cyclic references.

Paging has its own problem. The page counter is presumably incremented before a load-more request. onErrorResponse never rolls page back, so after a failure the next pull asks for the page after the one that failed. I decrement page on error, guarded by page > 1 so a failed first load or refresh never goes below 1. The decrement comes before the isDetached() early return, so it happens even when the fragment is no longer attached. In onRefresh, mLists.clear() runs without mAdapter.notifyDataSetChanged(). ListView can then hold stale positions against an empty list until the response arrives. Notifying right after clearing fixes that.

A test should check three things. Tapping an icon leaves the row's content intact while the launched activity receives an empty content. A failed load-more followed by a retry requests the same page again. A refresh immediately shows an empty list rather than stale rows.